The test for the updated-person list plugin reads control properties from a per-control map in the host view record. The recorded view state now groups values by property and then by control key, with tab captions under "texts". The test needs to follow that layout so it keeps checking the tab counts and list settings.

Today the test's `control` helper looks up `view.record` under "controls", then the control key, then the property name. It reads the tab captions through a "text" property. The host view that records plugin calls probably now stores each property as its own map keyed by control, with captions under "texts". So the old nested lookup no longer finds anything and the assertions fail, even though the plugin's behaviour has not changed.

The simplest fix is to change only the helper: read `view.record.get(property)` and then the key. The call sites keep their form. Only the caption property name changes to "texts", while "indexMode", "queryType" and "paginationHide" keep their names. I am not adding a compatibility path for the old shape, because the test should reflect what the host records now. The test should still check the three tab captions ("新增2人", "更新0人", "删除1人"), the index mode on delbill, the query type "0" on updatebill, and that pagination is not hidden on addlistgridviewap. Other tests that read the old layout probably need the same update.